After a module clear, the code that puts the adapter back on the car's own protocol is hard to read: a loop whose early exit only answers whether any route command switched protocol. It should state that intent plainly and behave exactly the same.

Today, after sending the clear ("14FFFFFF" for service 19, otherwise "14FF00"), the handler loops over `route`. On the first command whose text after the two-character prefix starts with "SP", it sends `ATSP` or `LMSP` plus `sensor.adapter.protocolCode`, then breaks. After that it always sends `ATD` or `LMD`. The loop is only a yes/no test wearing a loop's shape. `route.stream().anyMatch(...)` with the send in the `if` body says the same thing, still stops at the first match, and still restores at most once. I prefer this to keeping the loop or carrying a separate flag, because a flag would spread one local decision across the method.

Edge cases stay as they are. An empty route sends only the defaults command. Several "SP" entries still produce one restore. A command shorter than two characters would still throw in `substring(2)`. In the same spirit, `ObdAdapter.service` evaluates `lengthFirst` twice; working out the start offset once gives the same two characters. Tests should pin down three things: exactly one protocol restore, followed by the defaults command, when the route contains one or more "SP" commands; only the defaults command when it contains none; and `service` returning the right code for both length-first and plain requests.